The permission helper compares framework results against bare numbers. The app-op checks compare to 0 and the foreground-process check compares to 100, with comments needed to say what those numbers mean. The content-resolver query also carries needless casts on its null arguments. The code works, but a reader has to know or look up the framework values to follow it. I'd like this class to read plainly, with the same behaviour, as part of a wider readability cleanup across the app. The aim is to make future permission or foreground logic easier to review and less likely to be misread.

Today checkOp calls AppOpsManager.checkOp by reflection and treats a returned 0 as allowed. The reflective checkOpNoThrow call with op 10021 does the same. The foreground loop over RunningAppProcessInfo matches importance against 100, and a comment explains that 100 means IMPORTANCE_FOREGROUND. These numbers are the framework's own public constants: AppOpsManager.MODE_ALLOWED and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The better fix is to reference those constants directly rather than keep comments that explain the literals. The constants are compile-time values, so the comparisons produce exactly the same results. I also reword the checkOp Javadoc so it describes a true result for MODE_ALLOWED instead of naming the number.

The query call passes (String[])null for the projection and (String)null for the sort order. ContentResolver.query has overloads, and a cast on a null argument can matter for overload resolution. Here, though, there are five arguments, so I expect the plain nulls to resolve to the same method. I want to confirm that with a compile before moving on. The op value 10021 stays a literal. It is not a constant the framework exposes for me to reference, so I leave it alone. The catch blocks, including the empty one in the checkOpNoThrow path, are out of scope for this change.

Other files get similar tidying: MainApplication returns its image-path strings directly and gives the time-zone parser variables the names text and title. None of this changes behaviour, so no callers need to change. A test would pin down that checkOp still returns false when reflection fails. It would also check that the foreground check still finds the app's own package when the process importance is foreground. Both should give identical results before and after the change.